The cart/offers screen's view model exposes fields whose names don't match what they hold. The two boolean flags behind the Tamara and Tabby payment switches are called isLoading2 and isRefreshing. The values read from the offers result are called emptyData, amountData, totalData and cartTotalData, even though they carry the two payment-enabled flags, the tax and the total. This misleads anyone working on payment switching or the totals display. Please give them names that say what they hold, with no change in behaviour.

Today the view model derives five LiveData values from offersRequest.result by selector index. Index 3 feeds isLoading2 and index 4 feeds isRefreshing, through WelvaRoObserver kinds 2 and 3. WelvaRoSwitchListener reads those two flags to decide whether the Tamara and Tabby switches may be checked. Index 5 drives the tax card (maboutCard and labelDescription) in observer kind 4, and index 6 sets labelTitle in the default branch. So the names describe loading, refreshing, emptiness and amounts, while the values are payment availability, tax and total.

I'll rename by meaning: tamaraEnabled and tabbyEnabled for the observable flags, tamaraEnabledData and tabbyEnabledData for selectors 3 and 4, taxData for 5 and totalData for 6. The trap is that totalData already exists but points at selector 5. Reusing the name means every caller has to be moved together. The fragment must observe taxData with kind 4 and totalData with kind 5, or the tax card and total label swap silently. Selector indices and observer kinds stay exactly as they are.

Other places need the new names. The fragment's observe calls and the switch listener need updating. The observer's locals need clearer names too (cart, flag, tax, total), and its `loading` variable can become literal true and false. In the listener I'll drop the local `fragment` that shadows the field and the unused offerId. CartScreensTest's payment-switch test has to use tamaraEnabled and tabbyEnabled. It should keep showing that both flags become true from loaded data, and that with Tabby turned off the switch reverts.